When the launch test grants a location for a chosen country and state, the app does not reliably resolve that place, so the test does not show the region it asked for. Separately, waiting for the app to settle only drains work that is already due, so anything the app schedules with a delay never runs. Both must work so the launch test reflects real app behaviour.

Today grantLocation builds an Address for the given country and state and sets it through shadowOf(new Geocoder(app)).setFromLocation. That configures a throwaway Geocoder. The app probably creates its own Geocoder, and may check Geocoder.isPresent first, so the canned result probably never reaches it. I am replacing that with a small Robolectric shadow, FixedGeocoder. Its isPresent returns true, and its getFromLocation returns a static address, or an empty list when none is set, for any coordinates. grantLocation then only has to assign FixedGeocoder.address. The shadow still has to be registered in the Robolectric config, which I need to check. Because the address is static it persists between tests, and that may need a reset.

settle currently calls idle(), which runs only tasks that are already due and never moves the looper clock. Delayed work therefore stays queued indefinitely. I am switching it to idleFor(Duration.ofMillis(50)) so the looper clock moves by the same step as the Thread.sleep(50) in each loop. The loop, its end time and the sleep otherwise stay the same. A test should check two things: the launched app shows the requested country and state, and a postDelayed task runs within a settle call.